In My Follows, tapping an icon in the recommended row opens the wrong screen or none at all, because the tap reports the icon's id rather than its sign. The screen's jump logic works by sign, so recommended icons should open the same screens as the section lists.

Right now `onRowClick` in the recommended adapter calls `itemOnClickInterface.onItemClickkk(item.getId() + "")`, which turns the record's numeric id into a string. The section adapter in `HomeMoreNewAdapter` has the same flaw with `item.getId()`. Per the comment I'm writing there, `MyFollowActivity.dealJump` routes by sign, so passing the id sends the user to whatever the id happens to match. I could translate id to sign inside the activity, but the row already holds the sign. Passing `item.getSign()` at the source is simpler, and both adapters then hand `dealJump` the same kind of value. Here the callback takes a String, so I pass the sign straight through. I still need to check how `dealJump` handles a null or unexpected sign.

The interface comment for `onItemClickkk` also has to change so it no longer says "图标 id" and says the sign text instead, and the section adapter's Javadoc needs the same fix. A test should open My Follows, tap an icon in both the recommended row and the sections, and assert that the activity started is the one `dealJump` maps that sign to.